The test of a platform lead's proposal only checks half the flow. One test taps Generate Proposal on the platform tab and confirms the proposal screen opens for Neha Joshi's lead. A separate test skips the tab and builds the intent by hand with Kunal Mehta's id, then checks the cost and the save. Nothing proves that the screen reached through the real menu shows the lead's capacity-based cost and saves the proposal to that same lead. That end-to-end check is what is wanted.

Right now there are two tests covering this. aPlatformLeadsProposalOpensForThatLead taps the first row's menu on the platform tab and picks item 3. It asserts LeadProposalActivity is current and that the leads-proposal-data request carried Neha Joshi's id. The later test, aPlatformLeadsProposalShowsItsCapacitysCostAndIsSavedForIt, launches LeadProposalActivity directly with a hand-built "leadId" extra for Kunal (4 kW). Through the ListScreenBinding4 binding it asserts titleText reads 140000.0, clicks submit, and checks pv_ac_capacity is "4". That second test trusts that the menu passes the extra the same way, which is exactly the link I want covered.

I plan to fold the two into one test that stays on the real navigation path. After the screen opens from Neha's menu, I check the estimation cost view, which is tvEstimationCost, the same view the binding names titleText. For 3 kW at 50000 a kW less the 15000 a kW subsidy it should read 105000.0. Then I tap btnSubmit and assert Neha's stored proposal has pv_ac_capacity "3". Driving it through app.tap and app.find keeps it in the same style as the rest of the menu-driven tests.

The standalone intent test then becomes redundant and gets deleted. The rename makes the merged test's name say what it pins. I'm assuming app.tap settles the main looper the way the old explicit app.settle did after performClick, so the save has landed before the assertion; if it doesn't, that needs a check. The proposal's text and the save assertion must both target Neha, so nothing can pass because a different lead was loaded.